ProxyGroupTracker currently takes its status text source and its clock as two unrelated one-off types, StatusSource and G2.d. Both are read through an unclear a() method. The place that builds the tracker has to wrap each dependency in a special adapter. That makes the tracker awkward to construct, hard to read, and clumsy to test with a fake clock or a canned status string. The tracker should accept ordinary no-argument suppliers for both inputs, so callers and tests can pass a plain lambda or method reference. Its pending-key, switched-event and parsing behaviour must stay exactly as it is.

Today the tracker stores source as a StatusSource and clock as a G2.d, and calls a() on each. The clock feeds three places: the one-minute wait check in the pending-key getter, which returns null while now minus pendingSinceMs is under 60000, the moment a pending "auto-" key is recorded, and switchedAtMs when a switched event arrives. The source is called inside a try/catch when the status JSON is refreshed, and any exception becomes a null string. Each result is cast, the clock to Number and the source to String, so the contract is only "returns an object of that shape". A generic kotlin Function0 expresses exactly that. I am choosing it over a new dedicated interface because the builder in ServiceSupplier already passes a DelegatingFunction as the reader and can pass SystemClock::elapsedRealtime as the clock. Other files in this cleanup move the same way, such as DaySwitchReporter's day source.

I change the field types, the constructor, and every a() call to invoke(). The casts stay, so a supplier returning the wrong type still throws ClassCastException. For the clock that throw is not caught. For the source it is caught and treated as no text. I must check that nothing else in the project still constructs the tracker with the old types or reads its source or clock fields expecting them. Since SystemClock::elapsedRealtime produces a boxed Long, the Number cast still holds.

A test should inject a fake clock lambda. It should pin that the pending key is withheld at 59999 ms and returned at 60000 ms. It should also pin that the key is cleared before the readiness check and handed out only once, that switchedAtMs takes the clock value, and that a throwing source yields null text without propagating.